The test sources mix imported types with inline fully qualified names. In CameraUserTest, ByteArrayOutputStream is written out as java.io.ByteArrayOutputStream, while its sibling java.io types are imported. This makes the tests harder to read. The tests should be tidied for consistency without changing what they check.

In CameraUserTest, the test that walks the working directory back up to "/" and then tries to retrieve "../outside.txt" passes a java.io.ByteArrayOutputStream with its full package name. The file already imports ByteArrayInputStream, File and OutputStream from java.io, so the long form looks accidental. It is the only odd spot in that block. The fix is an import of java.io.ByteArrayOutputStream in alphabetical order next to ByteArrayInputStream, and the short name at the call site. The type is the same and the behaviour is unchanged.

I am doing the same sweep elsewhere: ListTest gets an import for java.util.Arrays, and OperatorTest moves temp-root setup into a @Before method. A wildcard java.io import would also work, but the file lists each class explicitly, so I keep to that. There is no new behaviour to pin down. The existing assertions must still pass: the 550 reply codes and the missing "escaped" directory.